The public static setter on ConstantCollection for the multiplier cycle count is misspelled "setMultCyles". Comments in the table-writing code repeat the typo, and the caller in Main passes option arguments to it. The name should be spelled correctly everywhere so the API reads properly and is easy to search for. Behavior must not change.

Today setMultCyles sets MULT_CYCLES. When the value is 2 and USE_MUL256 is 1, it also sets ACCU_EXTENSION to 32. Two comments in the ROTATE_DISTANCES writer refer to it by the same misspelled name, explaining that the extra base rows printed for three cycles and for two cycles match ROTATE_VARIANTS 5 and 7 as set by that method. The typo means that searching for "Cycles" misses the method, and the comments point readers to a name that looks wrong. I rename the method to setMultCycles and fix both comments so they stay accurate. I considered keeping the old name as a deprecated alias, but a rename is cleaner here. The caller in Main, which loops over the option arguments and calls the setter on anything that is not "-v2", needs updating. Other call sites, such as scripts or tests, still need a search, because any that remain will fail to compile.

While I'm in Main, I also rename the vague locals. filename1 becomes constantsFile and filename2 becomes programFile, since they are passed to ConstantCollection.writeFile and program.writeFile. tokens1 and parser1 lose their suffixes. The method body, the option handling and the output are unchanged, so a test only needs to confirm that the project compiles. It can also check that passing 2 with USE_MUL256 set still gives ACCU_EXTENSION 32 and that the generated constants file is the same as before.